The salesperson data-access class no longer lines up with the shared DAO base class and the common entity fields. It still uses the old names for the per-scope query filter and for the helper that adds the shared columns on insert. When it reads rows, it fills created-at, updated-at and record-status fields, when what is wanted on each salesperson is the primary key id, the recording user and the record date. The class should follow the base class and entity conventions that the other DAOs follow, so that the project builds and salesperson rows carry the same shared record data as every other entity.

Today SalespersonDao builds its queries by joining scopeWhere into the WHERE clause of findById and deleteAll. On insert it wraps the ContentValues in withCommonValues. In readList it calls readCreatedAt, readUpdatedAt and readRecordStatus and passes the results to the matching setters on Salesperson. The class comment also tells readers that reads and deletes are limited by scopeWhere. The shared base and the entity base fields are being reworked across the DAOs. BasketSerialDao, BranchSettingDao and BasketDao now use scopeFilter and addBaseValues. Their readList methods fill setPkId, setCihazRefKayitKul and setCihazKayitTarih from readPkId, readRecordUser and readRecordDate. This class has to move to the same names, or it will probably stop compiling against the base.

I could ask for the old names to stay on BaseDao as aliases. That would leave two names for the same filter and would still give no way to fill the new entity fields. It is cleaner to rename every use here. The change is mechanical and keeps the SQL text the same apart from the field name. findById still puts the scope condition before the PlasiyerId match and still returns null on an empty result. deleteAll still deletes only the scoped rows. The class comment needs updating too, so it names scopeFilter instead of the old field.

The salesperson-specific mapping stays as it is. That includes the remember-stock-group flag, which is stored as 1 or 0 and read back as true only for 1. Only the three shared fields at the end of the row mapping change. I need to check that Salesperson actually gets the pk id, record user and record date setters through whatever base entity it extends. The three readers on the base also have to handle the columns each table carries. I haven't checked that yet.

A test should insert a salesperson and read it back with findById. It should assert that the pk id, record user and record date come back, along with the remember-stock-group flag. It should also check that findById returns null for a row outside the current scope, and that deleteAll leaves rows in other scopes untouched.